The test for voiding a prescription after an EMR diagnosis change opens the prescription detail page directly, not the way a doctor would. The check should reach the detail screen by tapping the issued prescription's card in the chat. That way it confirms the voided state through the path a doctor actually uses.

Right now emrDiagnosisChangedAfterAPrescriptionVoidsIt confirms the change with 确定, then asserts that DiagnosisActivity opens and that the toast reads 处方作废成功. After that it calls PageNavigator.readyGoPrescriptionDetailActivity from main, passing the issued prescription number and three false flags. Because the test builds that intent by hand, it never checks that the card in the chat still links to the detail page. It also never checks that the detail reached from the card shows 已失效. A user only ever gets there by tapping the card, so I want the test to follow the same path.

I'll wait until the chat root contains the card text 诊断：原发性高血压, probably the diagnosis line the card renders, and then tap it. Waiting first matters because the card may not be rendered yet when control returns from the diagnosis flow. After the tap, next() should give the detail activity, and the existing await for 已失效 stays as it is. I'll also update the doc comment to say the detail is opened from its card in the chat.